A reminder can come due for a child who has no schedule row for that vaccine. This happens when the child was inserted directly through the content provider, or when the schedule is otherwise missing. In that case, both the "due today" and "due tomorrow" reminders in NotificationUtilities crash instead of quietly posting nothing. Both methods should simply post no notification when the vaccine, schedule and child details can't be found. A background reminder job shouldn't blow up over missing data. While in there, the database cursors these reminders open should all be released on every path.

Right now remindVaccine runs a raw query joining vaccine, childVaccine and child, then calls cursor.moveToFirst() and ignores the result. It reads v_name, v_description and c_name straight away. The existing comment even admits the reads need at least one row. remindVaccineForTomarrow has the same block, differing only in its notification text. When the join is empty, moveToFirst returns false and the first getString on the cursor throws. The provider-based guard further down never gets a chance to run. That guard already returns when either the childVaccine or the other cursor (the naming of childVaccineCursorMovie and borrowerCursor is unclear, but they are the per-vaccine and per-child childVaccine rows) is null or empty. So the doc comment promises a silent no-op that the code doesn't deliver for the join case.

The cause is simply the unchecked moveToFirst. I'll make the join's moveToFirst the gate: if it returns false, close the cursor and return before any column lookup. I considered checking getCount() first, or wrapping the reads in a try/catch. But the method already uses the "if (!cursor.moveToFirst()) return" style for the provider cursors, and matching it keeps both checks readable in the same way. Catching the exception would hide real column-name mistakes in the SELECT list. I'll update the method's doc comment so it lists the empty join as a no-post case too.

The cursors also leak. The join cursor is never closed, so I'll close it right after the three strings are read. They're plain Strings, so nothing depends on the cursor afterwards. On the early-return branch of the provider guard, neither cursor is closed, and either may be null, so each close has to be null-checked. On the success path only childVaccineCursorMovie is closed. borrowerCursor needs a close there too, at the same point, before the notification is built. I'm not reaching for try-with-resources, because the rest of the class closes cursors by hand and the change stays small and symmetric between the two methods.

Both methods get identical treatment. The tomorrow variant is a copy with different wording, and fixing only one would leave the same crash in the other. I should also check the callers. The NotifyVaccine worker probably invokes these, and it has its own unclosed cursor to look at. Other activities that call moveToFirst unchecked, such as the vaccine info screen, deserve the same look.

For edge cases: SQLiteDatabase.rawQuery probably never returns null, so the join cursor needs no null check. The provider query can return null, which is why those closes are guarded. A child that exists but has no childVaccine rows is exactly the case that empties the join. So does a vaccine id with no schedule entry for that child, and a child id that doesn't exist at all.

A test should insert a child through the child content URI without creating schedule rows. It should then call remindVaccine and remindVaccineForTomarrow directly for some vaccine id and that child id, and assert that no exception escapes and that zero notifications were posted. The existing deleted-child reminder test should keep passing, since in those runs the NotifyVaccine worker finds no child and logs it as not found.